When a download finishes, the app always starts installing the game right away, even if the user has turned off "install when downloaded". The setting should be respected: with it off, a finished download should just wait for the user to install it.

Right now sendInstallStatus in DownloadService posts MessageType.INSTALL_APP for every finished task, with no look at preferences. So the "install when downloaded" switch changes nothing. The fix belongs at this one point: read "auto_install" from preferences, defaulting to true so that behaviour stays the same for anyone who never touched the setting, and post the install message only when it is on. The download still completes normally. Its record state and the completion event are untouched, so the user can start the install by hand later. Gating here rather than in the install listener keeps the installer free of a settings dependency.

While I'm here, getUnfinishedCount only forwards to getActiveCount, so I'll drop it. Its callers in MainActivity's quit dialog and StartTest switch to getActiveCount.

A test should turn auto_install off, listen for INSTALL_APP and DOWNLOAD_EVENT_COMPLETE, and run a download to state 3. It should wait until the completion event arrives, since the install message would have come out first. Then it asserts INSTALL_APP never arrived and the row is still in state 3.